Several Compose list and detail screens cast their remembered click handlers to r4.a_2, an unclear local type, before passing them on as clickable or action callbacks. In ListItemContent and the related song, story and detail screens, these callbacks should be typed as the standard Kotlin zero-argument function. Then the handlers match what the click and callback APIs accept, and the code reads consistently across screens.

Today ListItemContent remembers a DeferredAction through composerImpl.k0 and, when it passes that object on, casts it to r4.a_2. That happens in three places: as the ::invoke source for CommentRenderer.showTitleBar, as the ::invoke source for SimbaComposablesKt.SourceItem, and directly as the click lambda given to androidx.compose.foundation.a_2.f, which builds the clickable modifier on the whole column. The other screens follow the same pattern. SongItemContent uses SongAction, StoryComposerSheet uses FilmSocialAction and CommentSubmitAction, and SongDetailContent uses SongActionHandler. All of them are cast to r4.a_2 before reaching a_2.f, U.M0_2.d or ComposeSections.showDeleteSongButton.

I plan to replace each cast with kotlin.jvm.functions.Function0<Object>. That is the standard no-argument function type, and the click helper and callback parameters probably expect it. I keep the method-reference wrappers ((...)::invoke cast to functions.ActionCallback or functions.Function0) and change only the inner cast, so the shape of the calls stays the same. Inventing a new adapter type is not an option, since it would just add one more unclear type. This only works if DeferredAction and the other action classes actually implement kotlin.jvm.functions.Function0. I still need to check that, because otherwise the cast fails at runtime. I also need to check the further files in the set that use the same pattern. A test should tap the list-item column, the title bar and a source item, and confirm that each runs its DeferredAction without a ClassCastException.